Tapping an article, comment or encyclopedia entry in the "mine" info list, or a mood item, currently runs through the general action dispatch. These list taps should use the item-opening navigation path, so opening a tapped item behaves consistently wherever it happens in the app.

The item click listener in MineInfoBkFragment picks the clicked entity according to getType(). Type 0 uses MyArticleAdapter and type 1 uses MyCommAdapter, both yielding an ArtListEntity. Any other type uses MyBaikeAdapter and yields an EncyclopediasListEntity. Each reads getItem(position - 1), because the pull-to-refresh header shifts positions by one. All three branches then pass the item's getAction() and the item itself to ActionUtil.action. MineMoodActivity does the same for a mood item with an ActionBean of type 42. Because these are user taps that should open content, I am routing them through a dedicated navigation entry point on ActionUtil, actionGoto, with the same arguments. I am not rewriting the generic action method, which probably has other callers that depend on its current behavior.

The arguments, the header offset and the per-type adapter casts all stay as they are. Only the method called changes, in every branch, so none of them is missed. Other files that call ActionUtil.action for click navigation probably need the same switch, and actionGoto has to exist in ActionUtil with a matching signature. A test should confirm that clicking each type's item hands the right entity (position - 1) and its action to the navigation path.